In LearnStagePresenter.onStageLoaded, the host presenter is copied into several throwaway local variables (phasePresenter, phasePresenter2, phasePresenter3), one of which is never used. This makes the phase-restore logic hard to read. Simplify it so it reads directly against the host, with identical behaviour.

Today onStageLoaded builds a LearnStage.Phase from the LEARN_STATE_ID and LEARN_STATE_NAME strings in PrefsStore and assigns it to host.savedPhase. If that saved phase has a non-empty id, it also becomes host.currentPhase. Finally host.view.showPhases is called with the saved phase and learnStage.phases. Some of this goes through local aliases of this.host, and phasePresenter2 is never read. The aliases add nothing. host is not reassigned inside the method, so every alias points at the same object. I can replace each one with this.host directly and drop phasePresenter2.

This is purely a readability fix, so behaviour must not change. The null check on savedPhase, the TextUtils.isEmpty guard, the call to showPhases and the early return all stay exactly as they are. No other files change, though I should probably check them for the same alias pattern. A test should still pin down two cases. When the saved id is non-empty, currentPhase equals savedPhase. When it is empty, currentPhase is left untouched. In both cases showPhases receives the saved phase.